The community and rank page tests simulate a failed network in two different ways. Some tests interrupt the current thread around the step that fires a request. The pull-to-refresh helper does something else: it gives the page a client built while the primary API URL points at an unreachable local port, and it rewrites a global server setting for a moment to do that. Offline behaviour should be simulated one consistent way that touches no shared configuration. The two news-channel pull-failure tests should also stop repeating the same body, so the offline tests are easier to read and trust.

Right now the test class fakes "offline" in two ways. In the expert-rank visibility test and the expert-courses retry test, the code interrupts the current thread, runs one step, then clears the flag with Thread.interrupted() in a finally. A comment explains why this works: the requests run on this thread through the schedulers set in setUp, and an interrupted request fails with an IOException. The `offline()` helper works differently. It saves ServerUrls.primaryApiUrl, points it at 127.0.0.1 port 1, builds a new AppClient, and restores the URL. pullWhileOffline then assigns that client to page.appClient before calling autoRefresh and idling the main looper for two seconds.

The second approach is the weaker one. It changes a static that other code reads, so anything that looks at primaryApiUrl while it is overwritten sees the wrong value. It also replaces the page's appClient field, so the page under test is not using its own wiring. And it depends on a real socket connect to a closed port being refused, which is an environmental assumption. The interrupt trick already gives a deterministic IOException on the calling thread. I want one idiom used everywhere.

So I am turning the interrupt-run-clear pattern into a static helper, whileOffline(Runnable). It interrupts the current thread, runs the step, and calls Thread.interrupted() in finally, so the flag never leaks into later tests even if the step throws. The explanatory comment moves onto the helper's javadoc. The two inline blocks become single calls. pullWhileOffline wraps both the autoRefresh call and the two-second idle in whileOffline, because the request may only be issued when the looper runs the refresh. offline() goes away, and with it the ServerUrls import, which nothing else here uses.

One subtlety deserves checking. Idling the Robolectric main looper while the thread is interrupted must not itself fail or swallow the interrupt before the request runs. The looper idle probably does not check the interrupt flag, but I should confirm that the pull tests still reach the failure path and do not just time out. If the pull has to open a real socket instead of going through the interrupted path, the test would no longer show a failure. The pull assertions (not refreshing, retry text present) will tell me.

The two news-channel tests, for channel "110"/资讯 and for the football channel, have identical bodies apart from the factory arguments. I am moving that body into a private helper, assertFailedPullOffersRetry(NormalChannelNewsFragment). It hosts the page, makes it visible, pulls while offline, and asserts two things: the frame is no longer refreshing, and the third child of the state view, the second child of the frame's parent, reads 加载失败，点击重试. Each test then becomes one call. Keeping the "the pull still spins" message keeps failures readable.

What the tests should pin down does not change. The expert pager gets no adapter when loading fails. A failed pull stops spinning and shows the retry text. The courses page shows the retry row. Any other caller of pullWhileOffline in the file gets the new simulation automatically, so those tests should be rerun too. No production code changes.